Across the icon view classes, the colour overrides drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold take their colour arguments under meaningless parameter names such as str, str2, s and s2. Readers cannot tell which argument is the fill colour and which is the outline or stripe colour, and the comments describing the colour behaviour refer to these opaque names. The parameters and the comments that refer to them should use descriptive names, consistently in every subclass, without any change to drawing behaviour.

In this class, drawLabeledIcon passes its single string argument as the outline colour to drawBadge, with fully transparent eight-digit fills. drawDualLabelIcon draws a flat "68b5ef" tile and then passes the first argument as all three fill colours and the second as the outline. drawDualLabelBold draws a striped "47a1bf" tile using the second argument, then calls drawBadge with the same pattern. Because the parameters are called str and str2, it takes reading drawBadge to learn that the first is the main fill and the second is the contrasting outline and stripe colour. The nearby comments even say "the str outline", which reads badly.

I'll rename them to color and secondColor. These names describe the role the values play in every subclass, and they are short. More specific names like fillColor or outlineColor would be wrong in places. In LauncherIconDrawable2's bold variant, for example, secondColor is also the first colour handed to drawBadge, and in drawLabeledIcon the single colour is both the outline and another slot. A role-neutral "second" avoids that trap. The comments that mention str need the same edit so they stay accurate, including the note that color must be six or eight hex digits without '#'.

The same renaming has to happen in each BaseIconView subclass that overrides these three methods, for example LauncherIconDrawable2, IconDrawer3, GaugeArcIcon, LogoIcon, LauncherIcon2 and GlyphIcon22. Otherwise the codebase stays inconsistent. Some method doc comments elsewhere, such as the "str show" fragment above LauncherIconDrawable2.drawLabeledIcon, probably still need a look. Java parameter names don't affect overriding or callers, so no call sites change. Only argument order matters, and I'm keeping it exactly. Existing rendering tests, or a pixel comparison of the three variants before and after, should show identical output. No new test is needed beyond confirming that the build compiles.